The click listener for the collect-post screen still calls the navigator and the bottom-sheet behavior through opaque one-letter methods (`m()`, `k(...)`, `B(5)`). Sibling listeners are moving to the readable names, so this file now stands out. It is hard to read and review, and it is fragile if the shorthand names stop resolving. The back, search, profile and sheet-closing actions should keep behaving exactly as they do now, spelled with the same readable calls used elsewhere.

CollectPostClickListener switches on an index. Case 0 calls `getNavigator().m()`, and cases 1 and 2 call `getNavigator().k(id, null)` with the search and my-profile global actions. Cases 3 and 4 call `B(5)` on `bottomSheetBehaviorReply`, or fall into `j8.l_2.Y` and `throw null` when it is unset. The related listeners (PostClickListener, the user-profile ProfileClickListener, AddFragment) are all being converted the same way: `m()` becomes `popBackStack()`, `k` becomes `navigate`, and `B` becomes `setState`. I'll match that mapping rather than invent anything new, so every listener reads the same. I'm not switching case 0 to `navigateUp()`, even though the profile-post listener uses it, because `m()` lines up with `popBackStack()` in the other converted listeners.

This is a rename only. The index cases, the null-argument navigation, the value 5 passed to the sheet, and the uninitialized-property path stay as they are. I'm also leaving the `j8.l_2.l` / `Y` checks alone in this file. I still need to confirm that the navigator type returned by `getNavigator()` really exposes `popBackStack()` and `navigate(int, Bundle)`, and that the behavior type has `setState(int)`, so the build compiles. A test should pin down four things: index 0 pops the back stack, indices 1 and 2 navigate to the expected action ids, indices 3 and 4 set the reply sheet to state 5, and a click with no behavior assigned still throws.